The SDK status sent to Cupid rewrites "new_user_type" from 0 to 6 based on a speaker new-user config flag. It should instead follow whether the device itself is currently in its new-device state, so ad targeting reflects the real device state.

Right now the status string goes to Cupid.setSdkStatus, and the exact text "new_user_type":"0" is replaced with "new_user_type":"6" only when the status contains "new_user_type" and UserTypeConfig.isSpeakerNewUser() is true. The problem is the source of that decision. It is a user-type config flag, not the device's actual new-device state. I want to swap the predicate for NewDeviceChecker.isNewDeviceState() and drop the UserTypeConfig import. That keeps the literal replace and its documented limits untouched: it matches only the exact no-space form, other values and spacings pass through, and a null status still throws.

Other callers of UserTypeConfig.isSpeakerNewUser probably need a look to see whether they should move too. I also need to confirm NewDeviceChecker is usable from this adapter's context. A test should mock the checker and cover four cases. True plus the exact "0" form gives "6". False leaves the status unchanged. A spaced variant stays untouched. A status without the key is untouched no matter what the checker says.